The scattered-loan details screen is tested for the loan name on the 借款信息 tab and for its investment records, but nothing checks the agreement entry. The first agreement row, xieyi_1, should read "借款及居间服务协议", and a test should fail if it doesn't.

Right now ScatterListAndDetailTest opens a row from the scattered-loan list. It waits until the details title matches the row's name and checks that txt_introduction on the 借款信息 tab contains that name. Then it moves the ViewPager to item 1 and waits for the records in scatterd_record_mainlayout. Nothing in the test looks at the agreement rows on this screen. A wrong or empty label on the first agreement would pass unnoticed. The neighbouring tests for the fast-invest details and the holding details are being extended the same way, to cover their agreement and explanation entries.

I add a single assertEquals on the text of xieyi_1. I put it after the introduction has loaded and before the page is switched, so the details data has arrived when the label is read. I check the exact text, not just that it is non-empty, so a wrong title is also caught. The label probably comes from the layout or the loan's data, and that source still needs a look. Whether a tap on the row opens the right page is not covered here.